The select-booking-time action class does not build. Its imports point at short packages such as cg, eg and Y1, and it calls members like b, a, k, d, p, r and y, none of which resolve against the date-time, ConstraintLayout and LiveData libraries the project uses. Its dialog texts are looked up through bare numeric ids. The card's check-in and check-out flow should compile against those real APIs and use named string resources. Formatting, validation, highlighting, dialogs and error messages should all behave exactly as they do now.

Each instance of this lambda runs one action chosen by its kind. The actions cover several jobs. showCheckInDate and showCheckOutDate format a date into the card's text views as "EE, d MMM" plus an "HH" and "mm" pair. selectCheckInDate and selectCheckOutDate validate a picked date and push values into the ViewModel's LiveData. The two highlight functions re-anchor the icons through a ConstraintSet. Other actions open the picker dialogs or show the past-time and minimum-duration messages. At present every library call goes through names whose meaning is unclear: b_2.b(...).a(date), it.loadingState.k(...), selectedStart.d(), date.p(g_2.r()), constraintSet.b/c/a, getString(2131951690). None of these resolve, so the file fails to compile.

The cause lies in the layers around the file. The ViewModel now exposes LiveData typed with org.threeten.bp.LocalDateTime, and it adds checkOutSelectEvent and checkOutConfirmEvent. The fragment already imports LocalDateTime under the alias g_2 and calls g_2.now(). This file has to match. Reading the call shapes, I map them as follows. b("pattern").a(date) is DateTimeFormatter.ofPattern(...).format(date). p(...) is isAfter. r() is LocalDateTime.now(). k and d are setValue and getValue. t_2.p(date, q_2.q(), null) is ZonedDateTime.ofLocal with ZoneId.systemDefault(). e_2.o().w() is Instant.now().epochSecond. For the zoned value, toEpochSecond() gives the same number as going through an instant. I read date.y(2L) as plusHours(2L), so the check-out picker opens two hours after the chosen check-in. The constraint calls b, c and a map to clone, connect and applyTo.

I keep the short local names as import aliases: n_2 for ConstraintSet, g_2 for LocalDateTime, and e_2, q_2, t_2 and b_2 for the threeten types. The alternative is renaming every use in the body. Aliases keep the function bodies nearly untouched and match the alias the fragment already uses for g_2. I apply the same approach to the picker: DateTimePickerDialog becomes an alias for booking.timepicker.SelectBookingTimeFragment, so the dialog-building code stays as it is. I leave the side constants 3 and 4 as literals, since they are ConstraintSet's top and bottom sides. I keep the crossed anchoring in the check-in highlight (3 to 4, 4 to 3) deliberately, because only the check-out icon's anchors differ between the two highlight functions.

Several edge cases are unchanged. binding!! still throws if an action runs after onDestroyView. selectedStart.getValue()!! still relies on onViewCreated setting it before any observer is registered. isAfter is strict, so a check-out equal to the start is rejected and goes to availabilityResult. A check-in at exactly now goes to priceResult. setValue must run on the main thread. These lambdas are probably always invoked from observers and click handlers there, but that still needs a look.

Other pieces have to change with this file. The numeric ids become R.string.select_booking_check_in_title, select_booking_next, select_booking_check_out_title, select_booking_save, select_booking_past_time and select_booking_min_duration, which means importing com.selvinor.R. The string resources need those names with their current texts. select_booking_past_time must keep its two format arguments in the same order: the chosen time first, then the current time. The ViewModel's new fields and LiveData types have to line up with what is written here. confirmEvent and checkOutConfirmEvent take nullable LocalDateTime, and loadingState and availabilityResult take Any.

A test should pin down the formatted text for a fixed date. It should check that a future check-in sets selectedStart and dateSelectedEvent, fires checkOutSelectEvent, and seeds checkOutConfirmEvent with the date plus two hours, while a past one reaches only priceResult. A check-out equal to or before the start should reach only availabilityResult, and a later one should set selectedEnd and navigateEvent. Finally, the past-time message should receive both times formatted as "HH:mm".